The account session code wires its login, logout and account-rename results through promise callbacks. These are referenced by unclear single-letter types from an `org.a` package, and every handler method is just called `a`. You can't tell which callback handles success, which handles failure and which handles progress without knowing what each type is. I'd like these to use the promise library's named done, fail and progress callbacks, here and in the screens that chain on the same promises, with no change in behaviour. That makes the login and logout flows readable and safe to maintain.

Right now `AccountSession` chains `.a(...)` two or three times on the promises from `getUploadService().login(...)` and from `removeAccount(...)`. It passes anonymous `d_2<User>`, `f<APIException>` and `h<TaskState>` instances, and each overrides a method also named `a`. The only way to tell success from failure from progress is the generic argument and which overload of `a` is picked. On a successful login the code calls `app.setCurrentUser(user)` before `promise.resolve(user)`, passes failures on with `promise.rejectWithError(exception)`, and in the stored-account login forwards task states with `promise.notify(v)`. The logout and rename paths react to the Boolean result of `removeAccount` before resolving.

The root problem is naming, not logic. The `org.a` types have unclear names, while elsewhere the project already imports `org.jdeferred.Promise`, so the promises being chained are probably jdeferred ones. They should be consumed through jdeferred's own `done`/`fail`/`progress` methods with `DoneCallback`, `FailCallback` and `ProgressCallback`, overriding `onDone`, `onFail` and `onProgress`. I'll keep the anonymous-class style instead of switching to lambdas. Every call site already uses anonymous classes, and I don't want this to also depend on the language level the build targets. I'm also not adding a wrapper layer of our own, because the library's interfaces already say exactly what each callback is for.

I have to keep the handler bodies and their registration order exactly as they are. The order of `setCurrentUser` before `resolve` matters to callers that read the current user as soon as the promise settles. In the logout path, server logout and cache clearing still run only when `result` is true, and the promise still resolves with whatever `result` was. In the rename path, the account is still recreated only after a successful removal. A false result still resolves false without recreating anything. The `APIException` type parameter on the fail callbacks and `TaskState` on progress stay the same, so type inference and the exceptions callers see don't change.

The same `org.a` imports and `.a(...)` chains show up in `MainActivity`, `LoginActivity` and `WelcomeActivity`, which chain on the invitation, login and user-lookup promises. Those need the same conversion, and `MainActivity` may also need `AlwaysCallback`. After that I'll search the whole project for any remaining `org.a.` import or `.a(new` chain, so nothing is left compiling against the old types. Then I'll check whether the dependency that supplies them can be dropped.

For tests, I want a login against a stubbed upload service to pin down three things. A done result sets the current user and then resolves with the same `User`. A fail passes the identical `APIException` through `rejectWithError`. Progress states arrive in order at the caller through `notify`. For logout and rename, a removal that returns true should trigger the follow-up work and resolve true. A removal that returns false should resolve false without it, and a failed removal should reject with the original exception.